Wherever the export code reads ownership details, it casts the same field to models.OwnershipInfo over and over. The lines that build the condition, the website type, the ownership mask, the fallback title and the purchase date each repeat the cast, and the detail screen does the same. This makes the code hard to read and hides what it actually looks up. The casts should go, so each field is read directly from the ownership record. Nothing a user sees should change: the same values, formats and fallbacks as today.

In this RatingHelper method I fetch an ItemInfo with l0_2.getOwnershipDetails and then read userRecordType, categoryId, mask, title and createdAt through ((models.OwnershipInfo) ownershipRecord.ownership) each time. Those reads feed the condition string, DBWebsiteTypes.fromInt, a new OwnershipMask, the gameName fallback when itemListRecord is null, and the seconds-times-1000L purchase date formatted as MM/dd/yyyy. The casts are probably redundant, because the ownership field on ItemInfo is most likely already declared as OwnershipInfo. In that case each cast is noise and changes nothing at run time.

My plan is to drop the casts and read through ownershipRecord.ownership directly. I considered pulling the value into a local OwnershipInfo variable once at the top. But if the field is already typed, plain field access is the smallest edit and reads just as clearly. Everything else stays exactly as it is: the "Missing Field" defaults, the null checks on itemListRecord, and the arithmetic. Removing a cast adds no new null check. If ownershipRecord or its ownership were null, the method would still throw just as it did before, so that behaviour does not change.

The same pattern also appears in DetailView, where mask is read for the form and for OwnershipMask.toPriceChartingOwnership. I'll strip those casts too, which leaves the models.OwnershipInfo import unused there, so it goes. In that same file I'll also drop the redundant RequestBuilder and RequestOptions casts on the image requests. Other files may repeat the pattern and still need a look. The first check is that the project compiles, which confirms the field really has that type. After that, a test should pin down that an exported line still carries the same condition, website type, mask-derived ownership, title fallback and purchase date text for a known record, for example createdAt of 86400 giving the expected date.